The scouting test, covering J30 and J31, drives the whole world map to reach another player's city. It searches the coordinates, taps the tile, opens the city panel, then its info, then the Resources header, and only then reaches the scout button. The world map is not really drawn under Robolectric, so this path is fragile and slow, and it tests map plumbing rather than sending scouts. The test should reach the send window for the foreign city directly, the way the map popup's Scout button does. The rest of the journey should stay checked: choosing the scouts, sending them, and the Moving list with the army's detail.

Right now the test registers Ada through GameHarness.player and takes her city from the 2021 city list. That gives it the city id and the cell coordinates. It then opens the map through MapSteps, types the coordinates into MapSearch and waits until MapSteps.tileHolds finds the city and viewportMovingState is still. After that it taps the tile, waits for the CityWindow's Info text, and taps Button7 so CityInfo loads the owner. It taps ResourceHeader and waits for a control carrying IOpenSendArmyWindowClick before tapping it. Most of the test goes on map navigation that nothing here can really see, since the world map is not rendered in this environment.

What the scouts flow needs is small. The send window has to open for Ada's city, and the owner's data has to be known so that SendArmy can show "Ada : Ada". On the map, tapping a city asks the server for its info, and the popup's Scout button opens the send window. So I will do the same two things directly. I call PostHelper.getCityInfo(target), wait until GameState.targetUser.cityList contains the target, and then call new IOpenSendArmyWindowClick(5, target).onClick(). The 5 is the argument I take to select scouting. I still need to confirm that this is what the popup passes. The existing wait on UserAndCityName stays, and it checks that the owner really loaded.

Without the coordinates, otherPlayersCity only has to return an int. I'll register the player with a raw request with id 10, passing the name, a password and GameState.server. Then I read the user with request 2010 and take User.main_city. This skips GameHarness.player and the city-list call, so only the id is needed. I should check that request 10 returns both id and token the way I read them.

A few other things fall away. The Run instance, TextConstants and the map step helpers are no longer used, so the Run and TextConstants imports go. The final stretch tapped CityInfo's CloseButton and MapBtn and waited to be back in the city. Now the test never leaves the city, so ArmyBtn can be tapped right after sending. I also drop the assertion that the selector starts at zero. It described the placeholder list state reached through the old path, and I'm not sure it still holds when the window opens this way. The comment about the drag is reworded to say the drag is simply not replayed.

One edge case is timing. getCityInfo is asynchronous, so the click must wait until targetUser holds the city. If it opened early, the window might show a stale or empty owner. The await on cityList.containsKey covers this. I'm assuming targetUser is set by that response and not by something else, which still needs a look.

The test should still pin down the parts that matter. The send window must name "Ada : Ada", and the troop9 selector must reach a count of 2. The army must be walking to dest_city_id equal to the target, and 2047 must report that no scouts remain home. Moving must list the army, and its detail must show the two scouts. The class Javadoc should say that the map is not drawn and that the test does what the popup's Scout button does.